The video goods selection screen has no test for what happens when Android recreates it, for example after a configuration change or after the process restores saved state. A shop user who comes back to the recreated screen should still see the shop's goods in the first tab. Picking one of them should still return it as shop goods, with goods type 3. Today nothing checks this. A regression that leaves a recreated selection empty, or that tags the chosen goods with the wrong type, would go unnoticed.

The test class starts the activity through a private `start(boolean userIsShop)`. It signs in, builds the intent with `EXTRA_USER_IS_SHOP`, runs `Robolectric.buildActivity(...).setup()`, waits with `ServerRule.awaitAnswers()`, and returns only the activity. Because the `ActivityController` is thrown away, no test can drive a recreate. That lifecycle path is where fragments restored by the fragment manager and the flag read from the intent can drift apart. The related live-goods, live-main and home-page tests are gaining recreate cases for the same reason, so this class should follow the same pattern.

I'll split the helper. A new `launch(boolean)` does the sign-in, build, setup and wait, then returns the controller. `start` stays as `launch(...).get()`, so the existing tests keep calling it unchanged. I prefer this to writing a separate build call inside the new test because it keeps a single place that knows the intent extras and the server wait.

The new test launches as a shop user, calls `recreate()`, and waits for answers again, since the recreated screen probably reloads its lists. It then takes the recycler view from the first page of the `live_main_viewPager`. That page must list exactly "小店定制帆布包" and "小店手工香皂" in that order, which rules out both an empty list and duplicates from restored fragments. Finally it clicks the first row and checks that the result intent carries `goods_type` 3. That pins the shop flag after recreation, not just the list contents. Whether the production activity actually passes this still needs a look; if it doesn't, the fix belongs in the activity, not in the test.